The debug menu screen measures text by calling the bitmap font's methods `b(text)` for width and `a()` for line height. These names say nothing, so anyone reading or changing the button sizing or the centring of the "Code:" label has to guess what they return. The screen should call the font's measurement methods by names that state what they measure. Buttons and label must lay out exactly as before.

In this screen, `createButton` and `createSmallButton` size a button from `Bitmap2.font.b(text)` plus 10 for the width and `Bitmap2.font.a()` plus 10 for the height. The only difference between them is the scale passed to `Button.create`, 1.0f or 0.8f. The render method centres the "Code: " label with the same two calls, halving each. The calls do the right thing, but nothing at the call site says that `b` is a width measurement and `a` is the line height. I want to call them `measureWidth` and `getLineHeight`. I could wrap the cryptic calls in local helpers inside this screen, but that only hides the problem here and leaves every other caller with the same guesswork. Renaming on the font itself is the better fix.

The font methods probably get renamed in the font class itself. Other screens that call `b` and `a` then have to be updated too, or the build breaks. I still need to check where the font class is defined and find every caller. The arithmetic stays the same: the +10 padding, the scales, and the 0.2 and 0.05 anchors for the code label. This is a pure rename. A check should confirm that button width and height and the label position match the old values for the same text, including the empty string.